The banner and news carousel classes on the home screen (the pager adapter, the page-change listener, the message handler and the auto-play task) each take an integer, called "direction", that has nothing to do with direction. It only picks whether an instance serves the banner pager or the news pager. The name misleads anyone reading or wiring these classes and invites scroll-direction assumptions. Please rename it everywhere, in fields, constructor parameters and doc comments, to something that says what it selects. Behaviour must not change.

In BannerPagerAdapter the int passed to the constructor is stored in a public final field, `direction`. Every override switches on it: getCount, destroyItem, instantiateItem and isViewFromObject send 0 to the banner helpers and 1 to the news helpers. The constructor stores viewList into banner.newsViews for 1 and into banner.bannerViews otherwise. resetViews and releaseViews switch on it too, though their switches have empty bodies. Nothing here is a scroll direction; the value chooses between two carousels. AutoPlayTask, BannerPageChangeListener and BannerHandler use the same field name in the same way, so I'll rename it to `kind` in all four classes at once. That way no class keeps the old meaning.

I'm keeping the int and only renaming it. Replacing it with an enum or splitting each class into banner and news variants would change every constructor call and every switch, which is a behavioural refactor and not a naming fix. The doc comments that say "Direction 0/1 means…" also need rewording, or they'd point at a name that no longer exists. Because the field is public, any code outside these four classes that reads `.direction` has to move to the new name as well. I'll grep the project for that before finishing.

While renaming, I see the mappings don't all agree. The adapter and listener treat 0 as banner, but AutoPlayTask's comment and switch run the news loop for 0. That may or may not be intended, and I'm not changing it here. I'll note it for a separate look. Since this is a pure rename, a test should pin down that for 0, 1 and some other value, each class still calls the same helper it did before, and that the adapter constructor still fills the same list on the fragment.